The My Recipes section lists the account's recipe notes by title, newest first, but tapping a title does nothing. Users can see their saved recipes and cannot open one. Tapping a row should open that recipe in the app's recipe viewer, with the title carried along. When the user closes the viewer after editing a recipe, deleting it, or finding it is not a recipe, the list should reflect that change. It should not keep showing stale entries until the section is reloaded some other way. The viewer should count as part of the My Recipes section, not some other section.

Today MyRecipesFragment builds an ArrayAdapter of plain title strings. refresh() clears the adapter and fills it by casting each object from session.getRecipeStore().getRecipes() to Recipe and adding its title. The Recipe objects themselves are thrown away, so a click on a row has nothing to work with except a string. No item click listener is set on the ListView, which is why tapping does nothing.

I keep a list of Recipe objects in the fragment, parallel to the adapter. I clear it with the adapter in refresh() and fill it in the same loop, so the two stay in step and the click position maps straight to a Recipe. I could write a custom adapter over Recipe instead, but a parallel list keeps the simple_list_item_1 layout and changes very little. The click handler starts ViewRecipeActivity with two extras: "ExtraNoteId", which needs a new getNoteId() on Recipe, and "ExtraTitle". It goes through launchIntent, probably so the result comes back to this fragment. If the store throws partway through, the catch leaves both lists with the same entries, since each recipe is added to both before the next one is read.

To pick up edits and deletions, I override onActivityResult to call refresh() after super. It refreshes on any result and does not look at the result code. That is cheap and covers every way the viewer can close. Elsewhere, ViewFragmentFactory has to map ViewRecipeActivity to ViewRecipeFragment, and FragmentType has to report ViewRecipeFragment as MY_RECIPES. A test should check three things: tapping position n opens the viewer with recipe n's note id and title, the two lists keep the same order after a refresh, and closing the viewer reloads the list.